QuestionWrapper reports its answered and option-selected state through zero-argument functions, though these are plain derived state. They read awkwardly from Kotlin and from data binding. Expose both as read-only properties so callers read them like the other fields, with the same results as today.

Right now isAnswered() returns true when answer is non-empty or isOptionSelected() is true. isOptionSelected() checks whether any entry in optionsStates is OptionView.Status.SELECTED. Neither has side effects, so they are really derived properties. I'm turning both into vals with custom getters rather than backing fields. A stored value would go stale, because answer is a var and optionsStates can change after construction. With getters, each read is computed fresh, the logic is the same, and isAnswered just reads isOptionSelected.

The equals and hashCode rule, which looks only at question, stays unchanged. Every call site that uses isAnswered() or isOptionSelected() with parentheses, including any layout binding expressions, probably needs updating, and I should search the project for them. The DescriptionParser calls in Question are moving to extension-call style in the same pass, which is a related tidy-up. A test should check that isAnswered is true for a non-empty answer, true for a selected option with a null answer, and false when both are missing. It should also confirm the value updates after optionsStates is changed.